When the NFC ID card reader tries its configured servers, the first attempt always goes to the first server and ignores the server that last worked. The reader should start with the saved server, so one that worked keeps being used. A saved index that no longer fits the list should fall back to the first server.

Today, on the first round (readTimes == 0), NfcIdCardReader takes entry 0 of serverAndWSList whatever getServerIndex returns. The rotation still uses the saved index to work out `end`, so with 4 entries and saved index 2 the rounds go 0, 3, 0, 1. Entry 0 is tried twice and entry 2 is never tried, even though 2 is the server that last succeeded. The fix is to take the first round from `index`, which makes the order 2, 3, 0, 1 and lets the rotation end cleanly at `end`. I'll update the comments to match.

Once `index` is used directly as a list position, an index saved for a longer list could go past the end and throw. So I reset it to 0 when index >= size, before `end` is computed. The Bluetooth driver's preIndex/prePPos loop has the same pattern and needs the same fix. A test should check that after a failover saves index 1, the next read goes straight to that server on its first attempt.